Several parameter names in the Retrofit interface MicrositeService do not match the query parameters they fill. The coupon methods take a `routeId` that is actually sent as `RouteCode`. The ticket-cancel calls take a `clientId` that is sent as `AgentID`. Anyone reading or calling these methods can be misled into passing the wrong value. I want the Java parameter names to match what the server expects. Request paths, query keys, types and behaviour must stay exactly as they are.

Right now `getCouponList`, `redeemCoupon` and `validateOtp` each declare a `String routeId`, annotated `@Query("RouteCode")`. The names suggest an id while the API wants a route code. A caller holding both values could plausibly pass the wrong one. In the same way, `getIsCancellableResponse` and `confirmCancelPnr` name their `int` parameter `clientId`, but it goes out as `AgentID`. Retrofit builds the URL from the `@Query` annotation values, not from Java parameter names. So the mismatch is purely a readability trap, not a wire bug.

The fix is to rename the parameters to `routeCode` and `agentId`. I leave the annotations, types and parameter order alone. Changing the query keys instead would break the server contract. Adding wrapper methods or a parameter object would be heavier than the problem warrants. Java parameter names are not part of a method's call signature, so callers compile unchanged. Call sites still need a look, though: if they pass a variable that really holds a route id, or a client id rather than an agent id, that is a real bug the rename exposes. It should be fixed at the caller, not hidden here. The Javadoc above these methods also needs checking for any mention of the old names.

This fits a wider naming cleanup. QueryBuilder's `gouppBy` becomes `groupBy` with `column` parameters. BookingDetails drops the `inNewGPS` parameter name in favour of `isNewGPS`. Dao's lambdas stop shadowing the type parameter `T`.

Since nothing observable changes, a test should only pin that the generated requests still carry `RouteCode` and `AgentID` with the values passed. It can use a mock web server and assert on the recorded query string.